The channel-edit service still uses the unreadable short call names from the old RxJava and EventBus imports. Examples are the `d.b.*` packages, `.K`, `.x`, `.G`, `Schedulers.b()` and `EventBus.c().j`. It should use the standard public RxJava 2 and greenrobot EventBus API, so the save-and-notify flow can be read and kept building along with the rest of the app.

Right now `ChannelEditIntentService` imports `AndroidSchedulers`, `Consumer` and `Schedulers` from `d.b.*` packages. It chains `.K(Schedulers.b())`, `.x(AndroidSchedulers.a())` and `.G(...)` on `saveChannelEdit`, and it posts `ChannelEditEvent` through `EventBus.c().j(...)`. I read these as subscribe-on-background, observe-on-main, subscribe, and post to the default bus. The other activities being moved to the same API use the same short names, though their `bindMobile` calls put `.x` before `.K`, and two of their comments describe the same scheduling. What the short names mean is unclear from the names alone, which is the real problem. I'll swap in `io.reactivex` imports with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

The behaviour has to stay the same. The null check on `status` and the `"0000"` success code stay untouched, and the event is posted only on success. `ErrorToastHandler` is still imported, so the error consumer probably still needs a look to make sure it matches the new `subscribe` overload. A test should check that a `"0000"` response posts exactly one `ChannelEditEvent`, and that other codes or a null status post none.